The image grid on the AI drawing detail screen sizes its items too narrow. On a 1080px-wide screen each tile comes out at 486px instead of 504px, leaving a larger gap than the spacing and padding call for. Items should fill the row exactly.

In AIDrawDetailFragment, itemWidth is computed once from the screen width. It subtracts twice the padding, then subtracts the space between columns, then divides by columnCount. The gap term is written as spacing * columnCount - 1. Because of operator precedence, that multiplies spacing by the full column count and then takes off one pixel. It should multiply spacing by the number of gaps, which is one fewer than the columns. The doc comment even records the resulting 486. So with two columns, about one extra spacing's worth of width is lost across the row. The fix is to parenthesize the count, spacing * (columnCount - 1), and update the comment's example to (1080 - 36 - 36) / 2 = 504.

I am keeping the screen-width calculation rather than measuring the view at layout time. That is a larger change, and the formula only needs correcting. With one column, the corrected term subtracts no spacing at all. A test should fix the screen width, padding and spacing at the comment's values and expect 504.